When several tests run in one process, a later test can find no signed-in user. The account database connection is kept from an earlier test whose data folder has since been deleted. Each test should start with a fresh account database so sign-in works reliably.

This reset hook already clears static state left behind by earlier tests, such as ClickUtil's lastClickTime, before it handles the SDK starter. AccountDbManager, though, keeps a static sDatabase. That connection was opened inside an earlier test's data folder, and the folder is deleted after that test. When a later request opened a new connection to it, it found an empty database and no signed-in user. I want to set sDatabase to null through reflection, the same way lastClickTime is reset, so the next access opens the database in the current test's folder. I am assuming AccountDbManager reopens the database lazily when sDatabase is null. That still needs a look, as does whether the old connection should be closed rather than just dropped. The reset also has to run before the early return for a null app context, and it does.

There is a related problem in AbsAccountServiceImp. The requests that sign in run on several threads at once, and notifyChange calls beginBroadcast on the callback list. I am making notifyChange synchronized so only one broadcast runs at a time. A test should sign in, start a second test in the same process, and check that the signed-in user is found. It should also sign in from several threads at once without the broadcast failing.